The ScriptLib helper that builds number-label markup is called `setTextrueNum`. The name is misspelled and wrongly says it sets something, when it only returns markup that callers wrap in a texture. Every UI caller should use a correctly spelled, descriptive name so the helper is easy to find and understand.

In GameStart.initComp, `comp_level_num` and `target_collect_num` get textures built from `ScriptLib.setTextrueNum("guanqia_ready", 5/15, "center")`. The same call appears all over the UI: shops, gift bags, labels for experience, level and price. In each case the helper takes a style key, an index and an alignment and returns something passed to a texture constructor, which is `ao`, `TextTexture` or `NumberTexture`. "Textrue" is a typo, and "set" suggests a mutator when the helper really produces markup. I'm renaming it to `numberMarkup` and keeping the arguments and behaviour the same, because the problem is purely the name.

I could keep a deprecated alias, but a rename with every caller updated leaves no two ways of doing the same thing. The risk is a call site I miss. Since this is Java, any leftover `setTextrueNum` call fails to compile, so that is the check to rely on. Callers beyond these files probably exist and still need a grep. A test only has to confirm that `numberMarkup` returns the same markup the old helper did for the same key, index and alignment.